The screen base class is now generic over each screen's data-binding type and takes a screen name. The response dispatcher still refers to the old non-generic base, calls a `getBinding()` accessor on the survey screen, and calls the splash screen's old navigation method, so the module no longer compiles. The dispatcher should work with the new base class again. That means the lounge-leave reset, the agenda empty-state title, survey question loading and the splash screen's move to the next screen must behave exactly as before. Those flows are broken until it is fixed.

`ResponseObserver` treats `BaseActivity` as a plain type in three places. It has a constructor overload that tags the target with kind 0. `onEventActivityLeave` casts the target to it before resetting `isUserJoinedInLounge` in `AppPreferences`. The agenda empty-state code uses an `is`/`as` check to fetch `getFeatureTitle("AGENDA")`, and falls back to "" when the activity is not a base activity. The base class now lives in the `base` package as `BaseActivity<T : ViewDataBinding>` and extends `ActivityRef<T>`. A bare `BaseActivity` reference is therefore a missing type argument, and none of those places compile.

The dispatcher doesn't care which binding a screen uses, so I'll use the star projection `BaseActivity<*>` everywhere and import it from `base`. I could tie the constructor to a concrete binding type, but that would shut out every other screen. A kind-0 observer is created by the base class itself in `onCreate`, which registers `ResponseObserver(this)` for the lounge-leave response, so the constructor has to accept any subclass. Generics are erased at runtime, so the `is BaseActivity<*>` check behaves as it did before, and a non-base host still gets the empty title. `getFeatureTitle` keeps its name on the new base and still reads from preferences keyed by feature plus event id.

Two call sites also depend on the renamed screen APIs. `SurveyQuestionActivity` now sets the `binding` property through `DataBindingUtil` and no longer has `getBinding()`. The survey response handler should read `activity.binding` when it hides the shimmer and fills the questions list. The cast to `ActivitySurveyQuestionBinding` is probably redundant now that the property is typed, but it is harmless and I'll keep it. The splash handler calls `navigateNext()` in both the preview-data branch and the plain branch. The splash activity's method is probably now called `navigateToNextScreen()`, and I still need to confirm that on the splash screen. Both branches must keep calling it, and theme values must still be written before the call when preview data is present. Other observers and screens that named the old base or accessor, such as the other dispatcher and the bottom sheets, need the same treatment in their own files.

Tests should pin these behaviours down:
- A lounge-leave response reaching an observer built from any base subclass clears the lounge preference, even when the response is null.
- The agenda empty title uses the feature title under a base activity and "" otherwise.
- A survey response hides the shimmer and appends the returned questions.
- The splash response navigates onward both with and without preview data.